When I tap a saved-address shortcut on the home screen (for example "Work"), the app takes that address as the arrival, but the main menu does not show it. The screen should reflect the chosen arrival so users can see where they're going.

The shortcut intent leads MainActivity to look up the history address by `lastAddressId`. The chain subscribes on `f9.a_2.b()`, switches with `.t(i8.a_2.a())`, and only then applies `.e(1000L, TimeUnit.MILLISECONDS)`. `.e` is probably a timeout-style operator that can emit on its own scheduler. If so, `selectHistoryAddress` runs off the main thread. `AppController` still gets the arrival, but the menu view is probably never updated. The existing test only checks `getCurrentArrival()`, so it passes anyway.

I'll move the `.t(...)` switch to after the time limit, so the result always reaches the subscriber on that scheduler, presumably the main one. I prefer this to posting inside `selectHistoryAddress`, because it fixes the source instead of patching each consumer. The error path through `ErrorLogger` will also be delivered there, which seems right but is worth a check.

The test should keep the `MainActivity` from `launch()`. That is the instance Robolectric restarts with the new intent. It should then wait until both the arrival is "Work" and `find` on the decor view locates "Work".